The booking list screen's code is hard to read. Fields and locals carry misspelled or meaningless names. The edit and cancel buttons are "etdBtn" and "cancleBtn", and the cancel method is "CanclceBooking". The counters are "num" and "num1", the selected-order buffer is "sb1", the handler is "handler1", and the request parameters are "param1"/"value1". Anyone working on the cancel-reservation flow or the transfer-loading loop has to reverse-engineer what each name means. Please give these names clear, correctly spelled, descriptive forms. User-visible behaviour, URLs, resource IDs and messages must stay exactly as they are.

The fragment sets up two buttons from layout IDs btn_booking_edt and btn_booking_cancle. The cancel button's click handler walks `list` and appends every order ID whose bean flag is "true" into a comma-wrapped StringBuffer. On the last iteration it posts message 2 to a Handler. That handler calls the cancel routine. The routine checks whether the buffer is empty or just ",", shows a confirm dialog, builds a clist_order URL, and on success posts message 3 back to the same handler. Separately, two int counters track the transfer-loading loop. One is incremented each time a request is issued. The other is incremented, capped below orderIds.length, each time a bean is added to the list. Both are reset to zero before uidsend().

The trouble is purely in naming. `num1` counts sent requests and `num` counts loaded entries, but nothing says so, and it is easy to swap them. `sb1` holds checked order IDs. `handler1` is the handler that drives cancellation. `CanclceBooking` and `cancleBtn` are misspellings that break searches for "cancel". In uidsend, `param1`/`value1`/`param2`/`value2` hide that these are the uid and type form fields. The generic `sharedPreferences` local doesn't say it's the login store.

I'll rename in place rather than restructure. Pulling the cancel logic into its own class, or replacing the Handler with a direct call, would also clear things up, but it would change threading and ordering. Message 3's handling is not in front of me in detail. A rename keeps every control path identical and is reviewable at a glance. The new names are `edtBtn`/`cancelBtn`, `loadedCount`/`sentCount`, `checkedIds`, `cancelHandler`, `CancelBooking`, `uidKey`/`uidValue`/`typeKey`/`typeValue`, `loginPreferences` and `cancelUrl`. I'm also dropping the redundant `(BookingSellBean)` cast on `list.get(i)`, since `list` is already `List<BookingSellBean>`.

Some things must not move. The layout ID R.id.btn_booking_cancle stays misspelled because it lives in the XML, and renaming it would ripple into resources. The log tag "urlcancle" and the Chinese toast strings also stay. The server type value "clist_order", the "uid"/"type" form keys, and the "&&type=c_transfer" query all stay as they are. Renaming `CancelBooking` means keeping its capitalised style for now; making it lowerCamel is a separate choice. The order of the counter resets does not change, and both are plain zero assignments, so there is no effect.

Beyond the declarations, every reference has to follow. That covers both setOnClickListener calls on each button, the message-2 and message-3 sends, the case 2 dispatch, the increments inside the JsonObjectRequest setup and response listener, and the dialog's urlEncoderString call. These fields are package-private or private. Since no other code file changes, anything outside this class that reads `num`, `num1` or `handler1` would break compilation. I still need to grep the project to confirm nothing does, though the compiler will catch it regardless.

There's no new behaviour to pin down, so a test should confirm equivalence. Selecting two rows and tapping cancel should produce a URL whose orderlist is the encoded ",id1,id2,". With nothing selected, the "请选中信息之后再取消预订！" toast should appear and no request should be made. After a refresh, `loadedCount` should end at most orderIds.length, and `sentCount` should equal the number of transfer requests issued. A clean build is itself the main check that no reference was missed.